UnlinkAccountUseCaseImpl wraps every exception thrown while unlinking an account into an error response, including coroutine cancellation. When the calling scope is cancelled, callers therefore get a spurious error instead of normal cancellation. Cancellation should propagate unchanged, and real failures should still be mapped.

The invoke function calls repository.setSettingsFlag inside a try that catches Throwable and rethrows e.toErrorResponse(). CancellationException is a Throwable, so when the coroutine running this use case is cancelled, for example because a screen's scope goes away mid-request, the cancellation gets turned into an error response. That breaks structured concurrency. The caller sees what looks like a failure and may show an error for something the user simply left, and the coroutine machinery no longer sees a cancellation.

The fix is to catch CancellationException first and rethrow it as is, keeping the Throwable branch for everything else. I prefer this to narrowing the broad catch, because toErrorResponse probably relies on seeing every kind of failure, network ones included. Other use cases in the module that share this pattern may need the same fix, and that still needs a look. A test should pin down two things. A CancellationException thrown by the repository must come out of the use case unchanged. An ordinary exception must still come out mapped by toErrorResponse.